The bottom bar wires its four tabs and its initial selection using bare numbers 0 to 3, even though the comment says they must equal the index constants and match the ViewPager's page positions. Use the named indices instead so the mapping stays readable and cannot quietly drift.

Right now the constructor passes literal 0, 1, 2 and 3 to each GuideButtonClickListener for mEarnBebeLayout, mTripLayout, mNearbyLayout and mMineLayout. It also calls changeBarStatus(0) so home starts selected. The comment already says these values equal HOME_INDEX through MINE_INDEX. So the class holds the meaning twice, once as constants and once as magic numbers. If anyone reorders or renumbers the constants, the listeners stop matching and nothing flags it.

I'll pass HOME_INDEX, TRIP_INDEX, NEARY_INDEX and MINE_INDEX directly. NEARY_INDEX is spelled oddly, but renaming it would reach past this spot, so I'm keeping the existing name. Behaviour is unchanged only if those constants really are 0 to 3 in that order. The comment claims they are, but I should confirm their values before relying on it. I should also check any other place that compares against raw indices, such as the pager listener in setViewPager or changeBarStatus itself. A test should tap each tab and assert that the pager lands on the matching page, and that home is selected at startup.